The mini expression evaluator mishandles some arithmetic edge cases. Chained comparisons such as "3 > 2 > 1" must group from the left and give 0, and a leading minus must negate only the next operand. Division or modulo by zero must fail with an error naming the offending expression, instead of yielding a value silently.

The tests pin down three behaviours. First, "3 > 2 > 1" must evaluate to 0, so comparisons have to be left-associative: (3 > 2) is 1, and 1 > 1 is 0. If the parser recurses on the right at that precedence level, it probably groups the other way, so I need to check it. Second, "-2+3" must give 1, meaning unary minus binds only to the following operand and does not swallow the whole sum. Third, "w % 0" and "w/0" must raise an error rather than return a number.

I will keep the existing error path that already reports unknown symbols and functions, so callers catch one failure type. The expression test appears to check each failure message against the second string of its pair, so the divide-by-zero message probably has to contain "w % 0". The impl test needs the unspaced division case and the expression test needs the spaced modulo case.